Calling unbind() on the activity view bindings clears the activity's view fields and the back-button listener, and a second call throws "Bindings already cleared." Late callbacks can then hit null views. unbind() should leave the views and listeners alone and be safe to call repeatedly.

Right now BkCateMasterActivity_ViewBinding keeps the activity in a private target field. unbind() throws IllegalStateException when target is already null. Otherwise it nulls cateMasterTab, cateMasterBkPager, tvCateName and loadingView on the activity, then clears target, detaches the back view's click listener and drops backView. Any code that touches those fields after unbind probably gets a NullPointerException. A repeated unbind crashes outright. I could keep the guard and only stop nulling the fields, but then the second-call crash stays.

So I make unbind() an empty method. With nothing left to read target, I drop the field and its assignment in the constructor. The constructor keeps using the final parameter to fill the activity's fields. The same pattern appears in the other binding classes, so I change them the same way. Tests should check that unbind can be called twice without throwing, and that the bound fields are still non-null afterwards.